Two problems in the audio cache service need fixing. First, a change made to the cache while a save is still being written gets marked as saved and is lost to later "only if changed" saves. Second, download error broadcasts put the error message in the FILE extra, so receivers cannot tell which URL failed. Every change should eventually be persisted, and errors should name both the file and the message.

Right now, when the saver reports SAVED for savingFilename, lastSavedTime is set to System.currentTimeMillis() at the moment the broadcast arrives. A setStatus call that lands after the save started but before SAVED comes back has a lastChangeTime earlier than that. hasPendingChanges then reports nothing pending, and a later ONLY_IF_CHANGED save skips it. The fix that fits the existing comparison is to record when the save started, set savingTime next to savingFilename before the foreground service starts, and move lastSavedTime to savingTime on success. Success stays the only thing that moves it, so CANCELLED and ERROR still leave changes pending. The test starts a SAVE_CACHE, sleeps briefly, calls setStatus, and lets the saver finish. A following ONLY_IF_CHANGED save must then produce a fourth SAVED.

For the error path, the download error broadcast sends the message in the FILE extra. I will move the message into a separate ERROR_MESSAGE extra and put the url in FILE. Message-less errors still go through sendError. The test should check that ERROR_MESSAGE contains the expected text and that FILE equals the url. Receivers that read the message from FILE probably need updating too.